When workout data is missing, the app can crash while it is trying to report the problem, because the report assumes a training program is loaded. Also, after a new training program is saved, any earlier retry attempts should no longer count against it. Both should behave sensibly.

When mWorkoutInWeek is null, the method sends a Crashlytics Throwable whose message is built from mTrainingProgram.getName(). mTrainingProgram can probably be null at that point, for example before any program has been loaded or saved. In that case the diagnostic line itself throws a NullPointerException, which hides the real "MISSING WORKOUT DATA" report. I'll guard the name with a null check inline and let the message carry null. That keeps the report firing in every case and returns mWorkoutInWeek as before. Throwing early or skipping the log would lose exactly the signal we want.

Separately, saveTrainingProgram replaces mTrainingProgram, but mRetryCounter carries over. If a previous load exhausted retries, the freshly saved program would inherit that count. Resetting mRetryCounter to 0 on save fixes that. I still need to check where mRetryCounter is incremented and compared, and confirm the reset fits that logic. A test should call the missing-data path with no program set and assert it doesn't throw, and check that the counter is zero after a save.